The weather screen sometimes shows stale hourly and forecast data after a refresh. When new data arrives with the same number of entries as before, the lists keep showing the old values. The screen can also crash in two cases. One is when a joke is displayed before any weather has loaded. The other is when the weather display refreshes before the hourly or forecast lists have been set up. The lists should always reflect the latest data, and these early-state paths should not crash.

In WeaterFragment the hourly and forecast lists build their adapter once. After that, they only push new data through setData when the adapter's item count differs from the size of the incoming list. Weather data usually keeps a fixed shape, such as the same number of hours or days, so a refresh with new temperatures but the same count is silently dropped and the user sees old values. The size check was probably meant as a cheap "nothing changed" shortcut, but count is not content. I'll drop the condition so any existing adapter always gets setData. I could compare contents instead, but that needs equality on the data items and gains little for lists this small.

Two null paths also need guarding. The joke display calls SnowplowAnalytics.trackJoke with weatherPresentation.getTempF() even when weatherPresentation may still be null, because the joke can arrive before the weather. In that case I'll pass an empty string for the temperature so the event is still tracked. The block that fills in weatherTemp and the other fields calls notifyDataSetChanged on both RecyclerViews' adapters unconditionally. If it runs before the hourly or forecast data has installed an adapter, getAdapter() returns null, so I'll null-check each one separately.

I still need to confirm that setData in WeaterAdapterHolder and ForecastAdapterHolder replaces the backing list and notifies. Otherwise always calling it won't change what is drawn. Tests should pin down three things. A second data set of the same size must replace the displayed items. Showing a joke with no weather loaded must not throw and must report an empty temperature. Refreshing the weather display before either adapter exists must not throw.